In the Coolpad integration, a login error such as no network, or a pay attempt made before login, ends with nothing but a log line. The game gets no login or pay callback and can wait indefinitely. Both cases should report a failure to the game.

Today CoolpadGame's login `onError` handler only logs the `ErrInfo`, so the login listener never hears back. `CoolpadSdkPay` returns early when `payInfo`, `myuserInfo` or `configInfo` is null, and it makes no pay callback. That can happen when pay is called before login has filled in the user info. In both paths the caller is left hanging. I'll use the existing base-class helpers that the other channel adapters use for this: `onLoginFail(1000, …)` for a generic login failure and `callPayFail(2004, …)` for a pay failure. That keeps the codes consistent across channels instead of inventing Coolpad-specific ones. I'm not throwing or retrying here because callers expect a callback.

One edge case is that `onError` may fire for reasons other than no network, but 1000 is the generic login-failure code, so that still fits. I still need to check that nothing else already reports pay failure for the null case, so the game doesn't get two callbacks. Tests should pin down that an SDK login error produces exactly one login fail with 1000, and that paying with any of the three fields null produces one pay fail with 2004 and never starts the SDK pay.